The SEG-Y export action keeps its corner inline numbers in a public array called `z` and its corner crossline numbers in one called `lineRange`. Neither name says what the array holds. `z` reads like a depth, even though depths are handled separately by startDepth, endDepth and depthStep. The export dialog already calls these values corner inlines and corner crosslines, so the callers that copy them across, and the tests that set them, look mismatched. The fields should be named after what they hold, in the action, its callers and its tests, so that the parallelogram sampling can be read without guessing. Export behaviour must not change.

Right now the action exposes three-element arrays `x`, `y`, `z` and `lineRange`. `exportPointTraces` uses only `z[0]` and `z[2]` as the start and end inline of the outer loop, and only `lineRange[0]` and `lineRange[1]` as the start and end crossline of the inner loop. Stepping through crosslines moves from x[0],y[0] toward x[1],y[1]. Stepping from the first inline to the last moves toward x[2],y[2]. So `z` holds inline numbers and has nothing to do with depth. That is misleading here, because the same class has startDepth, endDepth and depthStep for the vertical axis and calls `mg.sampleAt` to get trace depths.

The confusion shows where the widget fills the action. It copies `dialog.cornerInlines` into `action.z` and `dialog.cornerCrosslines` into `action.lineRange`, and carries a comment explaining the mapping. The dialog's names already describe the data, so the clearest fix is to use them on the action too: `cornerInlines` and `cornerCrosslines`. I considered names like `inlineRange` and `crosslineRange`, but those suggest a simple start/end pair. These arrays are indexed per corner, matching the corners in `x` and `y`, and the two spans read different indices (0 and 2 for inlines, 0 and 1 for crosslines). A corner-based name keeps that parallel with `x` and `y` visible.

This is purely a rename, so the arithmetic must stay the same. `lineCountMax` is still cornerCrosslines[1] minus cornerCrosslines[0]. `ilineCount` is still cornerInlines[2] minus cornerInlines[0]. Both still return false when the span is 1 or less, before any file is created. The cdp formula keeps its stride of lineCountMax + 1. Progress still divides the offset from the first inline by `ilineCount`, so the last pass reports 100. The inline and crossline header values are still the loop variables `siline` and `sxline`. I also need to update the Javadoc and inline comments that mention the old names. That includes the worked examples: x {0, 100, 0} with crosslines {0, 10} gives xStepAmount 10, and the cdp example where row 0 gets 1 to 11 and row 1 starts at 12. Otherwise the comments would point at fields that no longer exist.

The fields are public, so every writer has to move with them. In the widget, both places that build an `Action_TomoVNS_ExportSegy` need their `System.arraycopy` targets changed: the node-count export and the velocity export. The widget test sets `action.z` and `action.lineRange` directly and needs the new names. Any other reference elsewhere in the project, such as a script, serializer or reflection-based settings store, would break or silently stop working, so I still need to search the whole project for `.z` and `.lineRange` on this type before I finish. If settings are saved by field name, older saved values would probably stop loading. I will check that.

One edge case is that one element of each array, `cornerInlines[1]` and `cornerCrosslines[2]`, stays unused by `exportPointTraces`. The old arrays had that same unused element, so keeping the arrays at length 3 means the widget's three-element copies still line up.

For testing, the existing widget test is the right guard. It sets corner inlines {1, 1, 3} and corner crosslines {1, 5, 1}, which gives a crossline span of 4 and an inline span of 2, both past the under-two-step check. It should still export, with 3 inline rows of 5 traces each and cdp running from 1 upward in row-major order. A useful addition would be a case where the inline span is exactly 1, to pin down that the method returns false with no file created. Anything that still uses the old field names will now fail at compile time, which is the check I want.